In the T0/T1 edit panel, typing in the T1 or T0 value field does nothing to the unit combo box beside it. Each value field should react to its edits and keep its paired unit selector consistent, so entered times make sense without separate manual adjustment.

Right now `PanelEditT0T1` builds `_t1ValueJTF` and `_t0ValueJTF` as editable text fields. Next to each one it puts a non-editable `JComboBoxForEnum` filled with `TimeUnit.getUsualUnits()`. Nothing links a text field to its combo box, so typing a value never touches the unit selection. There is already a `DocumentListenerJTF` class that takes a text field and a unit combo box. That is the existing way to tie the two together, so I'll use it rather than write an ad hoc listener or check things only on dialog validation.

I attach one listener to each field's document, right after its combo box is created, pairing T1 with `_t1UnitComboBox` and T0 with `_t0UnitComboBox`. A document listener fires on every insert or remove, not only on focus loss, so paste and programmatic `setText` are covered too. I still need to check what `DocumentListenerJTF` does with empty or non-numeric text. I also need to check whether setting the initial values fires it and changes a stored unit on load. A test should type into each field and confirm that only its own combo box reacts.